PlaybackProgressTask still uses the player controller type and the banner view's stateMachine field, but the player type has been renamed project-wide and BannerVideoView's player state now lives under a different field. The task must be brought in line so progress reporting keeps compiling and working.

Today the task reads state.player into a PlayerController local and only reports progress when the banner view's stateMachine.state equals 4. Elsewhere the player type is being renamed to VideoPlayerListener. PlayerErrorTask, PlayerStartTask, MediaPlayerSetupRunnable and AdStateMachine.player all move to it. So state.player no longer has the old type, and the local variable here has to match. On the banner side, BannerVideoView's playback state is reached through its player field instead of stateMachine, so both reporting guards, in the state-4 branch and the state-9 branch, read view.player.state.

I keep this a pure type and field swap. The state-4 and state-9 checks, the 1000 ms delayOffset step and the reportVideoProgress calls stay exactly as they are. Because view.player is dereferenced without a null check, I still need to confirm it is always set when these branches run, as stateMachine was before. Tests should check that progress is reported only when both the slot state and view.player.state are 4, and that adView being null suppresses the report.